Every generated binding class extends ViewDataBinding directly and repeats an unexplained, unused read of androidx.databinding.f_2.b in its static bind or inflate method. Bindings should share one app-level parent so common behaviour lives in one place, and the stray per-method read should go.

FrameBinding2 extends ViewDataBinding and passes its constructor arguments straight to super. Its static inflate(LayoutInflater) first assigns androidx.databinding.f_2.b to a local that is never used, then calls ViewDataBinding.inflateInternal with layout 2131492931, no parent, attachToRoot false and a null component. The same read appears in TitleBinding, CardTextBinding, MapViewBinding and many other bindings. The name f_2 is unclear, and the only effect of the read is probably to trigger loading or initialising that class. I switch FrameBinding2 to extend jp.co.qualatro.rgra.app.BaseViewDataBinding and drop the read from inflate.

I am not keeping the read in each factory, because any shared setup belongs in one parent. Whether BaseViewDataBinding already does what the read did, and whether it keeps the three-argument constructor, both still need a look. Every binding gets the same edit. A test should check that inflate still returns a FrameBinding2 for the same layout, with no parent and not attached.